The game-start tests need to check that the SDK logs its init-success line only after the player grants permissions, and exactly once. Waits offers no way to count log lines under a tag, so every test would have to re-filter Robolectric's shadow log by hand.

Waits currently has only waitFor. It runs the main looper, sleeping 20 ms between checks, until a condition holds, then asserts it with "timed out waiting for the SDK". The SDK reports its init result through Android Log under a tag such as "TallaVex SdkUtils". Robolectric captures those calls in ShadowLog, but nothing shared reads them. I want a small static helper next to waitFor that returns how many entries under a tag have exactly a given message. Exact equality keeps the count strict, where a substring match could also count lines that only contain the text.

Returning a count, not a boolean, lets one test assert zero before permissions are granted and one after. That catches both a missing init and a double init. It probably relies on ShadowLog being reset between Robolectric tests, which still needs a check. The helper returns a long because that is what stream count gives. Callers then compare it against plain int literals, which widen to long.